The HTTP response callbacks across the app's activities, fragments and adapters name their parameters inconsistently: the status code is sometimes `i` and sometimes `statusCode`, and the JSON body is variously called `jsonObject` or `responselogin`. Give them consistent, meaningful names so the handlers read the same everywhere and are easier to follow.

In SignInActivity, the anonymous JsonHttpResponseHandler overrides onSuccess and onFailure with the status code named `i`. Other handlers in the project already use `statusCode`. The fragments call the JSON body `responselogin`, which is misleading outside the login flow. Nothing in these SignInActivity callbacks appears to read the status code, so renaming it to `statusCode` is purely cosmetic. The override signatures keep their types, so they still match the library methods and behaviour stays the same. I'm renaming parameters rather than adding a shared base handler. A base handler would be a larger refactor and would touch the duplicated error toast logic, which is a separate concern.

The same rename has to go into ForgotActivity, RegisterActivity and ChangePasswordActivity. ChangePasswordActivity's String-body onFailure delegates with the status code, so its call site needs updating too, and its `s` becomes `responseString`. ScanWaitingFragment and PassesFragment get `jsonObject` in place of `responselogin`, which means every use in their bodies has to be renamed as well. UsersListAdapter also gets `statusCode`. Every other changed file is covered here, so none is left to check for stragglers. No test is needed beyond confirming that it compiles.